Two problems come up when building a sender from the default sender settings. The configs and Micrometer tags copied from the defaults can end up as the same map objects the defaults hold, so adding sender-specific entries may change the shared defaults. Also, a positive physical close timeout shorter than one second becomes zero seconds. The defaults should stay untouched, and any positive timeout should stay positive.

Right now SenderParams copies defaultSender into a fresh ProducerProperties.Sender through FrameworkHelper.copyProperties. It then replaces configs and micrometer tags only when they are null, through ObjectHelper.useOrDefault. If the copy is shallow, which seems likely since nothing else here makes new maps, inputEi holds the very maps owned by defaultSender. The merge step later puts the sender's own entries into them and so changes the defaults, and that change then shows up in every later sender. I plan to wrap the useOrDefault result in a new HashMap in both places. That always gives inputEi its own map and keeps the null fallback. Topics already get a fresh LinkedHashSet, so they need no change. I still need to check whether other shared fields have the same problem.

For the close timeout, the code runs only when TimeValue.isGreaterThanZero is true, but toSeconds().intValue() truncates. Something like 500 ms then becomes 0, which is a positive setting turned into zero. I will clamp the value with Math.max(1, …) and update the comment to match. Tests should check that the defaults' configs and tags stay unchanged after building a sender with its own entries, and that a sub-second timeout gives 1.